The action list card content class no longer compiles against the UI runtime we now build with. It imports composer, node-setter, remembered-value sentinel, state and composable-lambda types from packages such as runtime, node and lambdas, but the runtime now exposes these under different packages and short names. The class must be brought in line with those names, like the other screen content classes, without changing what it renders. The card must still show the "Akcije" heading and one button per action target, outlined for rejected or cancelled and filled otherwise, with the same behaviour.

ActionListContent is a two-branch composable body. The default branch builds a composable lambda that wraps a new ActionListContent with the same captures and branch 0, then passes it to ButtonComposables.card as the content slot. Branch 0 emits a column node by hand. It takes the composition context, materializes the modifier, checks that the composer's applier is the expected type (otherwise it calls ensureApplier and throws), starts and creates or reuses the node, and sets the measure policy, the composition context, the composite key hash and the modifier. After that it draws the "Akcije" title and one button per target. Each button's label is a composable lambda wrapped in ButtonContentLambda branch 0 or 1. The class is typed against Composer, CompositionContext, Applier, ComposeNodes, ComposeNodeSetters, ComposeNodeFactory, KeyHashSetter, ComposerEmptyHolder, ComposerEmptyKey, MutableState, ComposableLambda and ComposableLambdas.

Those types now live elsewhere, so none of these imports resolve. The correspondence is one-to-one. Composer becomes R.q_2, CompositionContext R.k0_2, Applier R.e_2, ComposeNodes R.d_2, ComposerEmptyHolder R.m_2, ComposerEmptyKey R.T_2 and MutableState R.Z_2. ComposeNodeFactory, ComposeNodeSetters and KeyHashSetter become B0.i_2, B0.j_2 and B0.h_2, and ComposableLambda becomes Z.b_2. The composableLambda factory sits on Z.g. The sibling content classes (PasteLinkContent, ScreenContentLambda, ReturnDetailsContent) are moving to the same names, so I keep this file consistent with them. What the short names mean on their own is unclear, so I keep the local variable names (composer, ctx1, factory1, enabledState) descriptive and rely on those for readability.

I swap the types and leave everything else untouched. A local alias layer or wrapper classes with the old names would add indirection that the other content classes don't use. They would also risk a mismatch with what the runtime really hands to invoke, because p1 is cast straight to the composer type. For composableLambda I reference Z.g by qualified name and don't import it. Only b_2 needs importing from Z, and the qualified call keeps the import list no larger than before. One thing I do need to check is that no class or field named Z is in scope here and shadows the package qualifier, since Z.g has to resolve to the package.

The public fields loading and selected, and the last two constructor parameters, change type from MutableState to Z_2. That changes the constructor signature, so whatever code creates ActionListContent with a branch of 1 probably has to pass Z_2 values too, and I still need to look at those call sites. The self-construction in the default branch already passes the fields straight through, so it stays consistent. The ensureApplier-then-throw path stays as it is, just against e_2 and d_2. So do the key hash check on comp1 and the rememberedValue comparison.

Nothing about behaviour should move. The group keys stay the same: -193811804 for the replaceable group, 439733030 for the filled-button group, and the lambda keys -817748457, -1124717100, 185935021 and 1212209147. So do the changed-bit masks, with (bits & 17) == 16 gating the skip, and the call flags 805306416/504 and 196608/31. Keeping these identical matters because slot reuse during recomposition depends on them. The comment about destructive targets (rejected or cancelled) getting the outlined button stays accurate.

A test should first confirm that the module compiles with the new runtime. After that it should render the card for a list mixing "rejected", "cancelled" and other targets and check the heading text. It should check that the buttons appear in list order, that destructive targets get the outlined button and the others the filled one, and that both respect the loading state's enabled handling. A recomposition check, changing a target between kinds, would show that the separate group keys still keep the two button kinds from reusing each other's slots.